The dialog helpers pass the bare number -2 as the dialog height. Their callers, including the Java BaseViewModel dialogs, pass it the same way. A reader has to know, or rely on a doc comment, that -2 means "wrap content". The dialog classes also hold a leftover local copy of the window that only shadows the dialog's own window property. I want these helpers to say plainly what the height means and to drop the redundant local. Every dialog must keep the same size, gravity and animation it has today. This is a readability cleanup with no change in behaviour.

Right now `customizeDialogCenter` defaults `heightValue` to -2. `customizeDialogX` and `customizeDialogBottom` pass -2 straight into `CustomizeDialogX` and `CustomizeDialog`. The doc comment on `customizeDialogCenter` has to explain that -2 is WRAP_CONTENT. Both dialog classes set their content view in `init`, then declare `val window: Window? = getWindow()` and read `window!!.attributes`. That local does nothing the inherited `window` property doesn't already do. It only shadows the property and brings in an extra import of `android.view.Window`.

The fix for the magic number is to use `ViewGroup.LayoutParams.WRAP_CONTENT` wherever -2 appears. It is the framework's named constant with that same value. I could add a private constant of my own in this file, but the platform constant already exists. It is also what a reader looks for when sizing a window, so I'm using it. Once the height says what it is, the "-2 is WRAP_CONTENT" sentence in the doc comment is no longer needed. The part about integer division for the width still explains something real, so I'm keeping it. The import changes from `android.view.Window` to `android.view.ViewGroup`.

With the local gone, `window` in `init` resolves to the Dialog's own window. `getWindow()` returned that same object, so `window!!.attributes` keeps its meaning, and the `!!` still throws if the window is null. The other code that uses the window isn't touched. `customizeDialogBottom` still sets `R.style.BottomDialog_Animation` after construction, and `customizeDialogX` still passes 100 as the x offset.

The same cleanup is needed in other files. `CustomizeDialogX` has the identical local-window pattern. BaseViewModel's `centerDialog` and `centerSingleButtonDialog` pass -2 explicitly from Java, so they should pass `ViewGroup.LayoutParams.WRAP_CONTENT` and import `ViewGroup`. Since the value is identical, there's no runtime difference to test. A simple check would open the center, X and bottom dialogs and confirm the window attributes still report a height of WRAP_CONTENT. It should also confirm that the widths are unchanged, for example 810 for a 1080 screen on the centered variants.